The end-date ordering for items is confusing to read. It stores the right item's date in a variable named leftDate and the left item's date in rightDate, so anyone checking the sort direction has to untangle the names first. The recursive category walk also calls its set of ids "items". I want names that match what they hold, with sorting and collection results exactly as they are today.

In getOrderingByEndDate the comparator reads the dates crosswise. leftDate comes from right and rightDate comes from left, and then it returns leftDate.compareTo(rightDate). The result is right compared to left, which puts later dates first. The null checks also return 1 when right has no date and -1 when left has none, so an undated item sorts ahead of dated ones. Both behaviours are intended, and the comment says so, but the crossed names hide them. I'll name each variable after the item it comes from and write the same logic as rightDate.compareTo(leftDate), with the null checks on the matching variables. The result stays the same for every input. I'll keep the both-null case returning 0 and a null Item counting as having no date. I'll shorten the comment so it no longer needs to explain the crosswise reading. In fillRecursive the HashSet<Long> holds category item ids, not Item objects, so I'll rename it ids.

This is a readability pass that goes with similar renames elsewhere, such as parameters now called cacheStrategy in the managers. None of it should change behaviour. A test should pin the ordering: later end dates before earlier ones, undated and null items before dated ones, and two undated items comparing as 0. It should also check that fillRecursive still skips the items of excluded categories but still visits their children.